The playlist dialog composables in TabEditorContent have names that hide what they do. One opens the "create playlist" dialog but reads as if it shows tab title fields. Rename these functions and their call sites so the code matches the add-to-playlist feature and readers can follow it.

Inside ComposableSingletons, a mutableState flag starts false and gates a composable. That composable gets function2 and a remembered Function0 singleton and is passed changed bits 0x30. It is called TabEditorContent.ShowTabTitleFields, and the comment above the flag uses that name too. What it actually shows is the dialog for creating a new playlist, reached from the "+" button in the add-to-playlist dialog. The name points readers toward tab editing when the feature is playlists. I'm renaming it CreatePlaylistDialog. This goes with the companion renames: the outer dialog becomes AddToPlaylistDialog and ShowTabSwitchDialog becomes PlaylistDropdown.

This is a pure rename, so it should not change behavior. The argument order, the 0x30 flags and the W/p group calls all stay as they are. Every caller has to change together, including the restart lambda in ParamsLambda, or the build breaks. The comment about the flag should use the new name. The check is that the project compiles and the dialog still opens and closes the same way.